The swipe-to-scroll onboarding hint in the presentation viewer styles its box and text through opaque references (Q0_2.a_6.current.c, shapes.c, materialTypography.g). This makes the styling hard to read and maintain. It should use the standard Material 3 theme colour, shape and type roles, and it should look the same as the matching hint on the document viewer.

Right now PresentationSwipeToScrollInteractionsOnBoardingStep gives its hint Column a background of Q0_2.a_6.current.c, drawn in shapes.c, and sets the Text style to materialTypography.g. None of these names say which colour, shape or text role they mean. The document swipe hint and the recovery and loading dialogs are moving off the same Q0_2 references. They are getting MaterialTheme.colorScheme.primaryContainer and named shape and typography slots. I'll match that here: primaryContainer for the background, shapes.medium for the corners, materialTypography.titleLarge for the text. The Q0_2 import then goes, and MaterialTheme comes from androidx.compose.material3.

The Text itself is still androidx.compose.material.Text. I'm leaving it as is so this stays a styling-only change. The padding, alignment and message stay as they are. shapes.medium and titleLarge are probably what c and g pointed to, but I still need to check that against the theme file. A screenshot test should pin the container colour, corner shape and title style, and check it against the document hint.